Importing a file through the Dinger cloud-file service goes to the wrong file-service operation, so imports do not follow the upload path they need. Querying the cloud files for a device also declares a result type that does not match what the file service returns. Code that refreshes devices also needs a way to bind an existing session to them.

Right now `importFile` copies the request with the device id replaced by `resolveDeviceId(request.deviceId)` and hands it to `fileService.importFile`. The import should go through `fileService.uploadFile` with the same request and callback. I keep the copy as it is, so the resolved device id still reaches the file service, and as far as I can tell the other fields pass through untouched. `queryCloudTargets` passes its callback straight to `listCloudFilesForDevice` but types it as a list of `CloudMinutesFileTarget`. That list is probably made of `DingerCloudMinutesFile`, so I change the callback type to that. The `CloudFileService` interface must change the same way, and every caller of `queryCloudTargets` needs a look for the new element type.

For the session binding I add a static accessor next to `getServiceStoppers` and `getActiveSession`. It takes the session, the device records, an activate flag and a callback, and forwards them to `reuseOr4gSession`. That lets the device-refresh code reach this logic without widening its visibility. Tests should check that `importFile` calls `uploadFile` with the resolved device id and never calls `importFile`. They should also check that `queryCloudTargets` passes the resolved id and hands the list back unchanged, and that the new accessor forwards all four arguments as given.